The old cloud-songs REST interface declares every endpoint (share, like, new, hot, search, paged listing, single song) as returning `d_2` from the `m6` package. It is unclear what that type is, and it does not compose with the RxJava streams the rest of the app uses. Calling code cannot chain, subscribe or handle errors on these requests the usual way. The endpoints should return standard RxJava reactive types. Paths, query parameters, the auth header and the `Response` wrappers must stay as they are.

`OldRestApi` is a Retrofit interface. Each method carries `@GET` or `@POST`, and the share and like calls also carry `OUR_AUTHORIZATION_HEADER`. All of them return `d_2<…>`, imported from `m6`. That name says nothing about its semantics, and callers that work on cloud songs, probably the view model behind `refreshNewSongs` and `refreshHotSongs`, need a real RxJava type. They need it for threading, error callbacks and disposal. I will swap the import for `io.reactivex.Flowable` and change each return type to `Flowable<…>`, keeping the generic arguments exactly as they are. `getCloudSongs` keeps both overloads and `Response<List<CloudSongBody>>`, so pagination headers and status stay readable.

I could use `Single`, since each call yields one value, and that would be semantically tighter. However, `Flowable` maps one-to-one onto the existing single wrapper type and needs the fewest changes at call sites. Narrowing to `Single` can come later.

Other places still need a look. First, the Retrofit builder must register an RxJava2 call adapter factory, or every call fails at creation time. Second, subscribers of these methods must compile against `Flowable`. Third, `CloudSongBody` is now a Kotlin data class with defaults, so Gson parsing of missing fields should still yield zeros and empty strings.

A test against a mock server should check the following:
- each endpoint emits one item and completes;
- HTTP errors on the plain-body methods arrive as `onError`;
- the `Response` variants expose status and body without erroring on non-2xx responses;
- the query names `page`, `per-page`, `name`, `id` and `instance_id` go out as declared.